The file list adapter is hard to read in a few places. A throwaway local holds the formatted size only to pass it on to the size label. The name label in the grid row holder is called `textView2`, which says nothing about what it is. Text colours are written as raw hex literals, e.g. black as `0xff000000`. This is part of a wider readability pass across the file manager. The adapter should read clearly without changing how rows look or behave. Selected items should still show green, unselected ones black, and sizes should appear exactly as before.

In the row-binding code, when `fileManager.showSize` is on and the item is not a directory, the adapter stores `fileItem.getSize()` in a local `s` and then sets it on the size view. Directories get an empty string. In multi-select mode the name view is fetched into `textView2`. A selected index gets `0xff009500`, and that branch returns early before `setMarkerIcon`. A deselected one gets `0xff000000`. Outside select mode, a holder still marked `selected` is reset and its text is set back to `0xff000000`.

I'll pass `getSize()` straight to `setText` and rename `textView2` to `nameView` in both branches. Each branch declares its own local, so the rename can't clash. I'll replace the black literal with `Color.BLACK`, which means importing `android.graphics.Color`. Both are opaque black, so the rendered colour doesn't change. The green `0xff009500` has no named constant in `Color`, so it stays a literal. I could move these colours into resources instead, but that touches files outside this adapter for no behavioural gain. Named constants in code match what the other adapter in this pass uses, such as `Color.WHITE` and the `Gravity` flags.

None of the control flow changes. That includes the early return for selected rows, the `selectLog`/`selectLogGrid` null checks, and resetting `gridViewHolder.selected`. A test, or a quick manual check, should confirm three things: in select mode, selected rows are green and unselected rows black; leaving select mode resets a previously selected row to black; and file sizes still show while directories show blank.